The analytics data type that carries playback-tracking fields (account code, title, live flag, duration, custom dimensions) is named ValnoraData and lives in a valnora package. Yet the analytics plugin it feeds comes from the Youbora library: YouboraLog, Options and Plugin. The mismatch makes the code harder to follow and to search. The type, its package and its JSON adapter should be renamed to match Youbora, and every user should be brought in line. The serialized format and the stored "valnora_data" key should stay as they are, so downloads already saved still load.

In this callable, after the asset and DRM record are built, the code takes the first ValnoraData from the action's analytics bag and serializes it with a freshly built Moshi adapter. It stores the JSON under the "valnora_data" extras key on the saved Content. The local variable starts as null in both the DRM and non-DRM branches. It is only filled if the action and its bag are non-null. Null is still written when nothing is found. The library that consumes the same data uses Youbora names: the plugin is built with Youbora's Options, and YouboraLog sets the debug level. So the ValnoraData name is simply inconsistent.

I'm doing a straight rename of the type, its package and its adapter: ValnoraData to YouboraData, fr.m6.m6replay.media.valnora to fr.m6.m6replay.media.youbora, and ValnoraDataJsonAdapter to YouboraDataJsonAdapter. Local variables, comments and helper names such as buildValnoraOptions and createValnoraPlugin get renamed to match. A type alias or a gradual migration would leave two names for one thing. Since every caller is in this codebase, a single sweep is cleaner.

The important edge is persisted data. The "valnora_data" key in this callable and the one read back in LocalQueueItem stay unchanged. Renaming the key would orphan content that is already downloaded. The JSON field names in the adapter are untouched, so existing blobs should still parse. The string resources valnora_account_id and valnora_device_code also keep their names for now. Elsewhere I need to update the imports and call sites in AppUiUtils, AbstractLayoutMediaItem and LocalQueueItem. I also need to check whether anything else resolves the adapter by name or package, such as a generated-adapter lookup or keep rules, which probably need the new package.

A test should round-trip a YouboraData through this save path and the local-queue read path. It should check that the JSON still lands under "valnora_data" and that JSON written before the rename still decodes. It should also cover an action with no analytics bag, which should still store a serialized null.